When an audio screen opens and binds to the playback service, it always starts its autoplay track. That restarts or hijacks whatever the service is already doing, such as a track playing now or a paused session of this same playlist. Autoplay should start only when the service is idle, or when it is paused on a different playlist.

Right now the service-connected callback consumes autoPlayTrack or autoPlayPending and calls playTrack without checking anything. So reopening the screen while audio is playing jumps to the requested track. It does the same when the user paused this very playlist and meant to resume it later. The flags are cleared so autoplay fires at most once per launch, but that one time still ignores the service's state. I'll compute a single canAutoPlay condition. It holds if audioService.isStopped(), or if the service isPaused() and playlist.hasSameId(audioService.getPlaylist()) is false. I'll guard both playTrack calls with it and still clear the flags either way, so a skipped autoplay doesn't come back later.

The same block is repeated across many activities, under different flag names such as playFirstPending, startPlayback and initialLoad, and each needs the identical guard. Some comments say refreshList or refreshPlaylistView consumes the same flags. Those paths probably need the same check, and I still need to look at them. Tests should cover three cases: a playing service is left alone, a paused session of the same playlist is left paused, and a paused different playlist or a stopped service does get autoplay.